The Robolectric tests that build the app's graph, ProjectManagerTest among them, run against an app with no Firebase set up. On a device, Firebase's content provider starts before any app code. Under Robolectric it never starts, so these tests do not see the app as a device does. They should start it as a device would.

ProjectManagerTest's setUp takes the Robolectric application and calls ActiveAndroid.initialize on it. It then pulls UserManager from Application.getComponent() and blocks on builtInDataManager.initialize(). Robolectric creates none of the manifest's content providers, so FirebaseInitProvider never runs and FirebaseApp has no default app. Code in the graph that reaches Firebase then probably fails, or at least behaves unlike a device.

I won't fake Firebase in each test. I'll put one shared helper in test support that sets up FirebaseInitProvider through Robolectric.setupContentProvider, and only when FirebaseApp.getApps is still empty. Calling it repeatedly across tests then does no harm. In this test the call has to come before ActiveAndroid.initialize and before anything touches the component, to match the device's order. BuiltInDataTest, PurchaseAndLicenceTest and UserManagerServerTest need the same call. The existing assertions stay as they are. A run of the suite is the check that the graph builds with Firebase present.